The payment-method base activity is hard to read and maintain. Its calls into Kotlin collection helpers and RxJava use short, unclear names such as `p.R`, `b`, `e`, `o`, `d` and `f` instead of the libraries' public method names. Its request for provider payment data also has to match what the payment controller currently exposes. Nobody can tell at a glance what these chains do, and they are fragile against the real library APIs.

I want this class and its subclasses to express the same behaviour through the libraries' documented names, so the Rx flows are readable and reviewable. Runtime behaviour must not change.

This class sets up most of the payment plumbing for its subclasses. It filters the payment methods passed in through the intent down to those whose provider type is BRAINTREE. It lazily creates a `CompositeDisposable` and adds subscriptions to it. It returns a Maybe that completes empty when the user has to be sent to login. It fetches available payment methods and stores them in `PaymentMethodsManager`. It zips auth credentials with provider payment data to build a client request. It shares one payment-client-data fetch, and it defers the nonce request. All of this is written with names like `p.R(...)`, `disposables.b(...)`, `Maybe.e()`, `.o(...)`, `.d()` and `Single.f(...)`, whose meaning is unclear from the call sites.

My aim is to map each call to the public operator it has to be, using the surrounding comments and types. The comments settle most cases. "Filters to the entries whose provider type is BRAINTREE" makes `p.R` the stdlib filter on `CollectionsKt`. "The Maybe completes empty" makes `Maybe.e()` `Maybe.empty()`. The nonce comment says the work happens at subscription, not when the method is called, which is exactly `Single.defer`. A side effect that stores payment methods after the `doOnEvent` logging is `doOnSuccess`. The trailing `.d()` after the `flatMap` into `fetchPaymentClientData` is `cache()`, so the single network fetch is shared by later subscribers. Adding to a `CompositeDisposable` is `add`.

I am not wrapping or re-implementing any of this. I only rename to the real API, so semantics stay as they are.

The controller call that returns `Single<PaymentData>` becomes `createPaymentData`, with the same arguments (`this`, `correlationId`, `paymentProvider`). I still need to confirm that the controller declares it with that signature.

Some edge cases need care. The login path must still complete empty, so that `toSingle()` in the zip fails and, as the comment says, the failure surfaces through `blockingGet`. `cache()` also replays an error to every later subscriber. That is how the current chain behaves, and I am keeping it rather than changing retry behaviour. The store into `PaymentMethodsManager` must run only on success, never on error or empty. The defer must keep the nonce request lazy, so nothing is requested until the returned Single is subscribed.

Subclasses use the same style, so they must change along with this class. `EditPaymentMethodsActivity` uses `d0`/`Z` and `x`/`E` where it means `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Its controller calls also move to `canAddPaymentMethod` and `applyIntentExtras`. `RideCreditActivity` subscribes through `.E(...)`, which becomes `.subscribe(...)`. I should search the other subclasses of this activity for similar calls.

Tests should pin down the following:
- The intent list is filtered to BRAINTREE entries only.
- The login path yields an empty Maybe, and the request-body Single then fails.
- The nonce supplier is not invoked until subscription.
- Two subscriptions to the client-data Single trigger one fetch.
- `setPaymentMethods` is called on success and not on error.